The week picker in the electronic study plan screen downcasts every entry from TeacherDummyDataManager.getPlansWeek to SpinnerMultipleSelect before reading its data string, and a comment warns that the cast can throw. The list's elements should be usable directly, so the picker gets its week labels without a cast that can fail at runtime and without the extra import.

Right now onWeekViewClick loops over TeacherDummyDataManager.getPlansWeek(this), casts each element to SpinnerMultipleSelect and calls getData() to fill the list of strings handed to showSingleSelectDialog with request code 1. The cast is there because the list's element type probably doesn't expose getData on its own, which is why the comment says the cast throws for anything else. I'm dropping the cast and calling getData() on each element directly. That compiles only if getPlansWeek returns a typed list, such as a list of SpinnerMultipleSelect, so I still need to check that it does.

With the cast gone the SpinnerMultipleSelect import is unused and goes too, and the comment shrinks to saying only the data string is offered. AddPaperStudyPlanActivity has the same loop and gets the same fix. A similar cast to String on getImages().get(0) in AddNewDiscussionActivity also goes. The dialog contents and request code stay the same. A test should pin down that the dialog lists each week's getData() value in order.